AutoSizedTextView is built on a base class with an unclear name, `L`, and gets its px-to-sp conversion from a display helper that other classes are dropping. It should be a plain AppCompat text view and use the project's shared density helper. This keeps the view consistent with the rest of the codebase.

Today AutoSizedTextView extends `androidx.appcompat.widget.L`, whose name says nothing about what it is. It also calls `DisplayUtils.pxToSp` when it records `originalTextSize`: on a real text change, `getTextSize()` returns px, and applyTextSize expects sp. Other classes are moving to `com.joe.holi.util.DensityUtils`. MaxHeightRecyclerView, for example, uses its `dpToPx`. That helper's `pxToSp` divides by `scaledDensity`, which is the conversion this view needs. So I swap the import and the call rather than keep a second helper alive for one caller. Extending `AppCompatTextView` directly states the intent plainly. The constructors and `onTouchEvent`-style overrides should still compile against it, but that needs a look.

Nothing else in the shrink logic changes. The guard on non-empty, different text still decides when `autoSizeEnabled` is set. A test should pin down that, after `setText` with new text, `originalTextSize` equals `getTextSize()` divided by `scaledDensity`, and that the text shrinks to fit the width.